LevelUpAdapter still imports the dialog helper from its old `core` package and calls `showGetLevelDialog`. That no longer lines up with the consolidated `answer.core.AnswerDialogHelper` API the rest of the app is moving to. Claiming a level-up red packet should keep showing the "获得升级奖励" reward dialog.

Right now the adapter imports `core.AnswerDialogHelper`. When the red packet is claimed successfully, it calls `listener.onRedReceived()` if a listener is set, then `AnswerDialogHelper.showGetLevelDialog(context, data.optString("reward"), "获得升级奖励")`. The helper is being consolidated into `answer.core`, next to `BoxTrackerReporter` and `ImageLoader`. Its show methods are also being renamed to say which dialog they open. For example, callers elsewhere are moving `showLoginDialog` to `showWxLoginDialog` and `showLevelUpDialog` to `showLuckRewardDialog`. Once that lands, the old import and method name probably no longer resolve.

The fix here is to switch the import to `answer.core.AnswerDialogHelper` and call `showGetLevelRewardDialog` with the same three arguments. The listener callback, its order and the title string stay as they are. I need to check that the new helper keeps a `(context, String, String)` signature for this method. I also need to check that no other file still imports `core.AnswerDialogHelper` or `account.AnswerDialogHelper`. A test should confirm that a successful claim still fires `onRedReceived` first and then opens the reward dialog with the `reward` value.